The course index screen looks up the teacher-list shadow container (thearch_view_box), stores it in a local variable and never uses it. The class also imports the shadow layout type only for that lookup. This dead code should go, so the setup code is easier to read and is not mistaken for live behaviour.

In CourseIndexActivity, after the teacher RecyclerView gets its adapter and has nested scrolling and the item animator turned off, the code calls findViewById(R.id.thearch_view_box). It casts the result to ShadowLayout, assigns it to a local, and then does nothing with it. That local is the only use of the com.lihang.ShadowLayout import here. I'll delete the lookup and the import. The view stays in the layout and still draws, so the screen looks the same. The only side effect of the old line was a possible ClassCastException if the view's type ever changed, and that is not worth keeping. I'll leave the other RecyclerView setup calls alone.

The same pattern shows up in the praise handlers of TeacherListActivity, CourseVideoUnitActivity and CourseVideoIndexActivity. Each one looks up praise_btn again into variables it never uses, so I'm cleaning those up together. No behaviour changes, so a build plus a quick open of the screen is enough to check it.